The animated banner's paint routine no longer matches the rest of the UI drawing code after the method renaming across the screens. It still uses the old header and box drawing calls. It should use the current calls, so the banner paints its background view and the box around the animation consistently with other screens.

Today `AnimatedBanner.paintItem` asks the application view to paint its child and item, then calls `drawHeader` with an empty title and `this.subtitle`. It then centres a box using `ScreenTransitionCanvas.getScreenWidth()`, `boxWidth` and `startY`, and draws it with `Painter.drawBox` in colour 16777215 with a final argument of 0. Other screens are moving to a consistent naming scheme. `TabBar` now calls `super.paintContent`, and `ChoiceList` and `ListBox` rename their key and pointer handlers, so the banner's calls are probably out of step.

I'll call the view's `paintContent(g)` in place of the header call and use `Painter.drawAlphaRect` with the same position, size, colour and last argument. The subtitle is no longer passed, so I still need to check that nothing else relies on the banner drawing it. I also need to confirm what `drawAlphaRect`'s last parameter means. A check should confirm the box stays centred at `startY` and that the background layers paint in the same order.